When a trade is recalculated, a quote that arrives between the recalculation reading the form and writing its result back has its amounts overwritten by the stale form. The recalculation should still record what it computed for, namely the quote's fixedness and the buy and sell tickers, plus the buy wallet, without discarding amounts a newer quote has just written.

Today TradeFeeReducer replaces the whole settingsSource with the form captured when recalculateTrade ran, and sets buyWalletId. Because the form is captured before the reducer is applied, any quote update that lands in between is lost: its amounts are replaced by whatever the form held at read time. What the recalculation actually owns is narrower. It owns the quote's fixedness (quoteFixed), the tickers it computed for (buyTicker, sellTicker), and the buy wallet. The amounts belong to whichever quote arrived last.

So instead of assigning the form wholesale, I copy the current state's settingsSource and overlay only quoteFixed, buyTicker and sellTicker from the form. buyWalletId is still set as before. The fee settings and canSubmit remain reducer-only fields, because TradeState has no slot for them. I keep the KDoc in line with this. A test should build a state whose amounts differ from the form's, apply the reducer, and check that the amounts survive while quoteFixed, the tickers and buyWalletId take the form's values. Probably also worth a look: whether any other form fields beyond these three should be carried over.